The worker test sets up WorkManager by hand with a default configuration. The app never does that: in the real app, WorkManager is set up at process start through the manifest's startup provider. Because the test skips that path, it cannot catch a broken or missing startup entry in the manifest. The test should start WorkManager the way the running app does, so that it checks the real setup.

Right now enqueuedWorkerRunsAndSucceeds calls WorkManager.initialize with a bare Configuration.Builder().build() whenever WorkManager isn't initialized yet. Then it gets the instance, enqueues a OneTimeWorkRequest for DummyFutureWorker and checks the result. That proves the default worker factory can build and run the worker. It does not prove the app's own startup wiring works, because the test builds its own configuration and never touches the manifest. I want the androidx.startup InitializationProvider declared in the manifest to do the initializing. Robolectric doesn't create providers at process start, so I'll ask it to with Robolectric.setupContentProvider(InitializationProvider::class.java). I keep the isInitialized guard because WorkManager is one per process and an earlier test in the same sandbox may already have set it up. Running the provider a second time would probably fail. Then I fetch the instance from the application.

The Configuration import goes away, and the Looper import moves next to the other Android imports. If the manifest loses the provider or its WorkManager initializer, getInstance should fail and the test should catch it. The enqueue-and-succeed assertions stay as they are.